In MahjongGame, the sprite field used for the "wall empty" (exhaustive draw) screen is named winBanner, but that sprite shows the game-over or drawn-hand banner, not a win. The name misleads anyone who reads the drawing code. Rename the field so it says what the sprite actually shows. Behaviour and rendering must stay exactly the same.

The sprite field winBanner is filled in sequence from canvas.nextSprite(), between pausePointer and pageArrow. In the lines I'm touching, its only use is drawWallEmpty, which centres it on a 240 by 320 area using the sprite's own width and height. So the image is the banner for an empty wall, meaning the hand ended without a winner. Calling it a "win" banner sends a reader looking for victory logic in the wrong place. I'm renaming it overBanner, which fits an end-of-hand or game-over graphic better.

This is a pure rename. The load order from nextSprite() must not move, because the position in that sequence decides which image the field gets, so only the name changes. I'll update the declaration, the assignment and every reference inside drawWallEmpty. I still need to search the rest of the class for any other use of winBanner so nothing fails to compile. No new test is needed beyond the build passing and the wall-empty screen showing the same centred image as before.